The recovery model keeps a small bitmask that records which table scans have finished, but its names do not say so. The field is called `controlFlags`, its getter `getRecordTemplateFlags`, and the two methods that set its bits `enableFlagH` and `enableFlagI`. Anyone reading the main frame's refresh logic or the structure scan task has to reverse-engineer what bit 1 and bit 2 mean. These members should be named for what they record: that the dictionary tables or the extent tables have been scanned. Behaviour must stay exactly the same, including the `AppConfig.strictMode` side effects and the bit values.

Today `enableFlagH` sets `AppConfig.strictMode` to true and ORs 2 into `controlFlags`. `enableFlagI` sets strictMode to false and ORs 1. Neither ever clears a bit. `getRecordTemplateFlags` returns the raw int, and `MainFrame` reads it twice. First it checks `flag > 0` and treats it as a bitmask. Then it switches on exact values 1, 2 and 3, deciding whether to call `generateObjNodesAfterScanTablesWithSQLite` with false, true or both. `TableStructureScanTask` calls `enableFlagH` right after `scanTablesFromExtents`, so bit 2 means the extent-based table scan ran. By the same pairing, bit 1 belongs to the dictionary-based path. The getter's name, "record template", has nothing to do with any of this, and that is the real confusion.

I rename everything for meaning only. The field becomes `scannedTableFlags`, the getter `getScannedTableFlags`, and the setters `markExtentTablesScanned` and `markDictionaryTablesScanned`. I keep the int bitmask and the literal values 1 and 2 rather than introducing named constants or an EnumSet. Changing the representation would touch both `MainFrame` branches, whose odd exact-match versus bitmask behaviour is documented in comments. That is a behaviour question for a separate change. The static strictMode toggling also stays as it is. The three comments that name the old methods need their wording updated: the one in the dictionary loading path, the one in the structure scan task, and the javadoc above the setters.

Every caller has to move with it. `TableStructureScanTask` calls the extent method, and `MainFrame` calls the getter in both places. Whatever currently calls `enableFlagI` probably lives in a dictionary scan task that I still need to find and update. I should also search for reflective or string-based references to the old names. A test should pin down the following after the rename. Calling the extent method yields flags 2 with strictMode true. Calling the dictionary method yields 1 with strictMode false. Calling both yields 3, with strictMode decided by whichever ran last.